When the device disconnects while a rename is in progress during a restore, the loading spinner never stops even though an error snackbar appears. Separately, leaving the restore screen does not drop in-flight task ids, so late results can still act on a destroyed screen. Both should be fixed.

In RestoreActivity, the spinner starts once the request is queued into pendingTaskIds, and each result path is supposed to stop it. The disconnect check inside the rename callback is the exception. When isDeviceConnected() returns false there, the code only shows the error_device_not_detected snackbar and leaves the animation running, and the existing comment even records this. The fix is to call stopLoadingAnimation() before the snackbar in that branch and to correct the comment so it says every result path stops the spinner.

onDestroy has a related problem. It clears pendingTaskIds only when the list is already empty, which does nothing, so in-flight ids survive destruction. I'll keep the null check but drop the isEmpty() condition, so the list is always cleared and late results are ignored. I still need to confirm that the result handlers check membership in pendingTaskIds before acting. Tests should pin down two things: the spinner stops and the snackbar shows on a mid-rename disconnect, and the ids are gone after onDestroy.